The customer chat thread screen should show only the messages of the conversation that was opened. Nothing currently guards against it also listing a message from another conversation, such as "雪纺什么价格？". The thread should hold only its own messages, and the jobs test should check this.

Right now the thread part of the test waits until the RecyclerView adapter has items and records the count in `before`. It then clicks `ed`, types "黑色也要两千米" into the latest dialog's `ed_text` and sends the reply. It only looks at item counts, so the thread could load messages that belong to a different conversation and the test would still pass. "雪纺什么价格？" is probably a message from some other conversation in the fixtures. The supporting files that change alongside this one still need a look to confirm that and to see how the thread picks which messages to load.

To check the content, I cast the adapter to `BaseQuickAdapter<?, ?>`. I then cast each item to `CustomerChatContnet.data` and read its `msgContent`. Using `IntStream.range(0, before).noneMatch` asserts that the foreign text is absent before the reply is sent, so the check covers exactly what was loaded. The cast assumes every item in the adapter is that data type. If the adapter ever mixes in header or other item types, the cast would throw, so I should confirm the adapter's item type first.